When the server answers a request with an error, such as an HTTP 500, the home screen shows the server's own error text (e.g. "server error"). Instead, a failed request should be treated as no reply, showing the usual "no internet, pull down to reload" message.

Today `HttpHandler` reads every reply through `readResponse`. It checks the response code and, outside 200–299, logs it and reads `getErrorStream()`, so the server's JSON error body reaches the caller as if it were a reply. `setErrorMessage` then shows that message when it is non-blank, or falls back to "Server mengalami gangguan...". That is how the home test ends up expecting "server error". I want a failed request to behave like no reply at all. The simplest way is to read only `conn.getInputStream()`. For a status of 400 or above this throws, the existing catch logs it, and `response` stays null. `readResponse` is then no longer needed. The caller probably reports code 0 in that case, which takes the no-connection branch of `setErrorMessage`.

With the server-message path gone, I also reduce the non-zero branch of `setErrorMessage` to showing the message it is given. The callers that pass a non-zero code still need a look to confirm they always supply text. Other callers and tests that relied on a server error body reaching the app will need checking too. The home test should remove "sliders" so the server fails with HTTP 500. It should then assert that `labelInternet` becomes visible with exactly "Tidak ada koneksi internet. Tarik ke bawah untuk memuat ulang.", and its name should describe a failed request rather than an error reply.